The login page activity has local names that mislead anyone reading it. The registration handler calls its URL and intent "banner goto" values, as if it were opening a banner link. The loop over stored designs names each item `add`, which reads like a verb. The cookie getter puts its result in a temporary variable that adds nothing. Please clean these up so the code says what it does. Behaviour must not change. The intent extras, the URL format and the log output stay exactly as they are.

In `callRegisterations`, the code builds the registration URL from `ConstantData.BASE_URL` and `ConstantData.EVENT_Id`, with the suffix "&app=iphone". It starts `SettingClassActivity` with "loginPage" set to false and the URL under the extra key "bannerGotoUrl", then logs the URL. The locals `bannerGotoUrl` and `bannerGoToIntent` look copied from banner-handling code, and they hide the fact that this is the register flow. I'll rename them `registerUrl` and `registerIntent`.

The extra key "bannerGotoUrl" is a different matter. `SettingClassActivity` probably reads that exact string, so renaming the key would break the hand-off unless the receiver changed too. Only this file is in scope, so the key stays. The log tag and message also stay identical.

In the design-loading block, the loop variable `add` over `AppDataProcessor.storedDesigns` becomes `design`. Each use of it changes to match: `getTemp_id`, `getTemp_image` and `getAppBgColor`. The checks for "header" and "inner_bg" stay as they are. `ImageName` is also poorly named, but I'll leave it this time to keep the change small.

`getCookieString` assigns `settings.getString(Name, "")` to a local and returns it at once. Returning the call directly gives the same result, including the "" default when the key is missing.

None of this changes runtime behaviour. The work is making sure every reference to the old names is updated within the method, since a missed one would not compile. A simple check covers it: tapping register should still open the settings screen with the same URL under "bannerGotoUrl" and "loginPage" false. The header image and background colour should still load from the stored designs, and cookie lookups should return the same values as before.